The credential classes write and check their fields through a local parcel-writing helper and a local precondition helper. They should use the standard Play Services SafeParcel writer and preconditions instead, so the serialized layout and the validation match what the rest of the platform expects.

Right now TokenCredential's writeToParcel calls ParcelWriter.beginObjectHeader with 20293 passed explicitly as the header marker. It then writes the token as field 1 and patches the length in finishObjectHeader. The constructor rejects an empty token through Checks.checkNotEmpty. I want these to go through SafeParcelWriter and Preconditions from com.google.android.gms.common.internal. That is the same move the sibling credentials are making: PhoneNumberCredential, EmailPasswordCredential, and EmptyParcelable, which moves to AbstractSafeParcelable.

The standard beginObjectHeader takes no marker argument, so I drop the 20293. Since the existing comment names 20293 as the header marker, it probably needs revising. writeString takes an extra flag for writing null, and I pass false, as the other files do. The field id stays 1. Rejecting an empty token in the constructor stays as it is. A test should round-trip a token through a Parcel and read it back as field 1. It should also confirm that an empty token still throws in the constructor. The CREATOR and reading code likely need a look so that they agree with the new writer.